The setup reply has to list the server's pixmap formats as depth, bits per pixel and a scanline pad of 32. Today those values have to be rebuilt from the registry's format list every time they are needed. The registry should expose them ready to write, in the same order as its format list, so the reply and the formats it advertises always agree.

Right now PixmapRegistry builds a fixed pixmapFormats array in its constructor with three entries: depth 1 at 1 bpp, depth 24 at 32 bpp and depth 32 at 32 bpp. Whoever writes the setup reply has to read those objects and turn each one into the wire layout again. I want the registry to own a precomputed copy, a final sizes array of PackedBytes. It is built once in the constructor by looping over pixmapFormats, passing each entry's depth and bitsPerPixel, so it has the same length and order. I take the values from pixmapFormats rather than hardcoding a second list, so the two cannot drift apart. The scanline pad of 32 is probably supplied inside PackedBytes or by the writer. That needs checking, because the constructor only passes two values.

The setup reply code in another file then has to read sizes instead of building the bytes itself. A test should check that sizes has the same length as pixmapFormats and that each entry carries the matching depth and bits per pixel. It should also check that the serialized reply contains those values followed by a pad of 32, in registry order.